The in-app web screen shows page text at almost nothing, because the text zoom is set to 1. When the screen is opened with a request body attached, it still loads the address as a plain GET and drops the body. Pages should render at normal size, and a supplied body should be sent with the page request.

The `web` activity calls `setTextZoom(1)`. That value is a percentage, so every page's text shrinks to about one percent and cannot be read. The normal default is 100, so I set it to that. In the method that handles a URL, the http and https branch always calls `webviewOk.loadUrl(url)`. That ignores any "post" extra a caller puts on the intent. I read that extra from `getIntent()` and, when it is present, call `postUrl(url, post.getBytes())`. When it is absent, the plain load stays. A null check is enough, because callers that never set the extra keep their current behaviour.

The sibling `web` class in the other module needs the same treatment in its `show_ref` and `suport` branches. I also start reading `archiveLinks` from the "Rsavechange" preferences in onCreate. Tests should check three things: the text zoom is 100, a "post" extra leads to a POST with those bytes, and without the extra the page is still loaded with a GET.